The settings page holder on the Account tab no longer builds. The classes it talks to have been renamed and reshaped: the theme helper, the prefs helper, the repository's service proxy, the ink reader storage, the restricted-region utilities, the theme layout view and the switch widget with its colour style. The holder still calls the old names. I want it brought in line with the current APIs so the tab compiles again. The settings page should look and behave as it does now: the same rows shown or hidden, the same switch states, and the same theme handling when the ink reader is toggled.

Right now SettingsPageHolder takes the proxy from repository.commonServiceProxy. It styles its two switches by building a SwitchButtonStyle from SwitchButton.createStyle, overwriting onColor, offColor and rippleColor, and passing it to setStyle. It stores the ink reader state through PrefsHelper.putBoolean on prefs.preferences and restarts the theme with AppThemes.restart. It also reads inkReaderStorage.disabled and isInkReaderOn(), settings().studyBarShow, activity.getSettingStudyBarShow(), RestrictedUtiles.preferences and defaultMessage(). None of these names match what the surrounding code now offers. The account fragments already import ThemeProvider and PrefsUtils in place of AppThemes and PrefsHelper, and SwitchButton is now a plain Checkable view configured through a ThemeStyle. So this file is out of step, and the cause is purely the renames.

I don't want to add shims that keep the old names alive. The rest of the code has already moved, and aliases would leave two spellings for every concept. So I map each call onto its new counterpart. The proxy becomes repository.proxy, and settings() becomes getCoreUrls(). The storage flags become hidden and isEnabled(). The activity call becomes shouldShowStudyBar(), the static prefs field becomes restrictedPrefs, and the message getter becomes getDefaultMessage(). On the theme layout, applyTheme becomes applyThemeColors and refresh becomes applyThemeIcons. AppThemes.restart(activity, 1, null) becomes ThemeProvider.applyTheme(activity, 1, null) with the same arguments. PrefsHelper.putBoolean becomes PrefsUtils.putBoolean on prefs.sharedPreferences, still under the key "PREFS_IS_INK_READER_VALUE".

The switch styling takes the most care. SwitchButton.createThemeStyle(context, theme) builds a ThemeStyle from the theme's green colour, a half-alpha version of it, and the unchecked thumb colour. I keep the current idea of replacing three colours on that instance. switchColor goes to both accentColor and baseColor, and switchRippleColor goes to secondaryAccentColor. Then I pass the same instance to applyThemeStyle on both inkReaderSwitch and studyBarSwitch. Because that instance is shared, a later change to one switch's style would affect the other. That is already true today, and the comment already says so.

The ordering comments still matter and must stay true. bindSettings must run after binding is assigned. setChecked must come before setOnCheckedChangeListener, so the initial value never reaches SettingsCheckedListener as if the user had toggled it. updateInkReader still runs on every bindSettings call, so construction with the ink reader on triggers a theme application. The comment naming AppThemes.restart needs to name ThemeProvider.applyTheme instead, and the bindSettings javadoc needs to name shouldShowStudyBar(). The lazy open of the restricted prefs keeps its null check on the static field, the same file name and mode 0. The read with default false still hides the restricted row and its divider together. The Persian message branch is unchanged.

Beyond this file, I still need to check a few things. RestrictedUtiles must expose restrictedPrefs as a static field writable from here. CommonServiceProxy's getCoreUrls() must return something with a studyBarShow field. The theme layout must have both applyThemeColors and applyThemeIcons. The account fragment that constructs this holder should keep compiling, and its import list already references SettingsPageHolder and ThemeStyle.

For tests, a build check is the first gate. After that, I want a test that drives bindSettings with hidden and supported in each combination and checks inkReaderRow visibility, and the same for studyBarRow against studyBarShow. A second test should toggle updateInkReader. It should assert that the pref key is written, that themeLayout is GONE and ThemeProvider.applyTheme is called when on, and that themeLayout is VISIBLE with applyThemeIcons called when off. A third should confirm that both switches end up with the accent, base and secondary colours taken from the theme.